The voice-live audience screen still calls LiveCloudUtils through getShared(), so it no longer builds. The cloud utility's singleton is now reached through getInstance(). Exiting the room and switching to another room must keep working as they do now.

This activity talks to the RTC layer through LiveCloudUtils.getShared() in two places. One is the exit path: when no small-window dialog is shown, it resets roomModeFlag, releases the background music and calls leaveRoom(). The other is the room switch: it unmutes local and all remote audio, calls leaveRoomKeepState(), and then reposts JOIN_ROOM with the new joinRoomVO. The accessor on LiveCloudUtils is being renamed to getInstance(), the same convention used by BackgroundMusicManager, SearchHistory and MessageBus. The anchor activity, the single-voice screens and the PK and bottom components are updated to match.

I am only swapping the accessor name. The order of calls in the switch path stays exactly as it is: unmute, then leave while keeping state, then post. The comment there explains that JOIN_ROOM is reposted only after the current room is left with its state kept, so the order matters. I'm not adding a deprecated getShared() alias. That would leave two names for one singleton and let old call sites survive unnoticed. A compile of the module is the real check. After that, a manual exit and a room switch should confirm the room is left and audio comes back unmuted.